The visitor list adapter opens a user's profile through a different entry point than the other profile-opening screens. It also calls findViewById on the load-end view and chains onto the result without asserting it is non-null. The goal is for a tap on a visitor to open the profile through the same launcher the rest of the app now uses, and for the load-end text handling to compile cleanly against the nullable lookup.

Right now VisitAdapter's onItemClick calls UserHomeActivity.go with the item's id. Elsewhere the profile launch is being unified on UserHomeActivity.start2: SayHiAdapter, BlackListAdapter, UserListAdapter, UserMenuDialog and MeVisitAdapter all move to it from start or go. The visitor list should follow so there is one way into the profile screen. I keep the same arguments, context and item.id, and just switch the call. Whether go can then be dropped from UserHomeActivity still needs a look once every caller is moved.

The load-end hook takes the load-end view from loadMoreModule.loadMoreView. It looks up load_more_load_end_view as a FrameLayout and writes to its first child as a TextView. That text is blank when itemCount is under 6 and the brvah_load_end string otherwise. findViewById is treated as nullable here, so I add an explicit non-null assertion, the same as in MeVisitAdapter. The behaviour is unchanged unless the id is missing, and then it fails loudly. A test should check that tapping a row launches the profile for that row's id, and that the end text is empty below six items and the load-end string at six or more.